Code across the app still reaches the signed-in account through the old WSCNAccountManager class, while the account module now provides a single AccountManager in the same package. The member activation dialog and the other account callers need to use AccountManager. Nothing a user sees should change, and no code should keep depending on the old name.

In this dialog, the old manager is used in two places. When the dialog's views are set up, it fills the phone field with getMobile() if a number is stored. In the companion show(), it calls checkLoginAndNavigate(activity, true, null) and returns early when the user is not signed in, so a logged-out user sees no dialog. I only need to swap the import and the two call sites to AccountManager.sharedInstance(). AccountManager keeps a sharedInstance() alias next to getInstance(), so callers don't need restructuring.

The calls here must resolve exactly. getMobile() and checkLoginAndNavigate with that three-argument signature need a look in the rest of the new class, because only its start is in front of me. isLogin treats a guest (user_type "guest" or an empty user id) as not signed in. That is probably what keeps the guest-token case from showing the dialog. The other callers (live text, coupon helper, discussion, author likes, read-later routing) get the same import and call swap. A test should confirm that show() does nothing when logged out and that a stored mobile pre-fills the phone field.